The chat adapter passes bare numbers, 63 and 33, to Html.fromHtml and SpannableString.setSpan. A reader can't tell what those numbers mean without looking them up, and a wrong value would be easy to miss in review. The calls should name the framework flags they intend, with no change in how chat messages or attachment links render. The same kind of tidy-up is going on in other adapters and in the camera setup code.

In ChatAdapter, messages are built as HTML in a StringBuilder and parsed with Html.fromHtml(html, 63) in two places. One is the attachment branch, which wraps the result in a SpannableString. The other is the plain message branch. In the attachment branch, an AttachmentLinkSpan is then attached with ss.setSpan(..., 33), starting just past the user name and " : ". The literals are probably correct, but they hide intent. 63 corresponds to Html.FROM_HTML_MODE_COMPACT and 33 to Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and nothing in the code says so.

I'll swap in those named constants, which keeps behaviour the same, and add the android.text.Spanned import. I'm not switching to a different mode such as FROM_HTML_MODE_LEGACY, and not switching to inclusive span flags, because this is meant to be a readability change and not a rendering change. Exclusive-exclusive also fits here: the span covers a fixed range, and the text is never edited afterward. The start offset arithmetic and the surrounding try/catch stay as they are. I should still check whether minSdk covers the two-argument fromHtml overload. A test, if any, should confirm that the attachment span still covers the same range and that the parsed text matches what it was before.